When a system message goes to a user list that is not a share object, the path that sends it as a single unsplit message is written twice: once for a null user list and once for a list under the limit. Both cases should go through one shared path so they cannot drift apart.

Today the dispatch in AsyncSystemMessageRest has three branches. A share object goes out as McConstant.SEND_MSG_USERALL_TYPE. A non-null user list is checked against the limit (McConstant.LIMIT, or McConstant.MARKTING_SMS_LIMIT for out messages). If it is over the limit it is split. Otherwise it appears to go through the same asSend with McConstant.SEND_MSG. A null user list falls into a separate else that repeats that same asSend call, with the same id, 0, 0 and isPriority arguments. The duplicate call is the only reason the null case needs its own branch.

I plan to turn the middle branch into a plain else and move the null check into the split condition, as users != null && size > limit. A null list then skips splitting and reaches the existing single-send call, so the separate trailing else can go. The limit is now worked out even when the list is null, which is harmless. Resulting behaviour should match today's in all three cases. A test should pin down that a null user list still sends once with SEND_MSG and throws no NullPointerException. It should also check that a list of exactly limit size is not split, and that one over the limit still is.